The book service interface declares every endpoint's return type as `i_2<HttpResult<...>>`, imported from a package named `h`. It is unclear what that type is, so readers cannot tell how these calls behave. Callers also have to deal with a type that does not match the RxJava-style subscribers and subscriptions used elsewhere. Every endpoint should instead return the standard reactive stream type that the networking and presenter layers already expect. The URLs, parameters and `HttpResult` payload types must stay exactly as they are, and the sibling user service needs the same treatment so both stay consistent.

Every method in `BookService` currently returns `i_2<HttpResult<T>>`, with `i_2` imported from `h`. The Retrofit annotations around it (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`) are ordinary. The payload types are ordinary too: `EveryBook`, `List<CityBean>`, `BookDetail`, `ChapterPageBean`, `Integer`, `Object` and the rest. Only the outer wrapper is odd. Its name says nothing, and its relationship to the rest of the reactive code is unclear.

This matters because Retrofit chooses a call adapter from the declared return type. The presenters already use the RxJava 1 vocabulary: `ProgressSubscriber` from `com.zy.core.net.rx`, with subscriptions collected in `subscriptions` so the base presenter can cancel them. That adapter probably only recognises `rx.Observable`. So the right wrapper is `rx.Observable`, not a `Call`, an RxJava 2 type or a `Single`. Picking anything else would break the subscribe-and-collect pattern the presenters rely on.

The change itself is mechanical. I replace the import `h.i_2` with `rx.Observable` and swap the outer type on every method. I keep each inner generic argument, each path string and each parameter annotation and name exactly as they are. Methods that share a path keep their separate signatures. For example, `guessYouLike` and `guessYouLikeForUser` both hit `bc/f_bc_guessYouLike`, and only the latter takes `userId`. Continuation-line indentation was aligned to the old shorter type name. It will drift slightly, but I won't reflow the parameter lists, because that only adds noise.

There are edge cases to check. `getBookChapterCount` returns `HttpResult<Integer>`, and several POST endpoints return `HttpResult<Object>`. The generic arguments don't change, so deserialisation behaviour for these should be the same as before. Nothing about query encoding changes either. `book_name_author` and `order_by` remain `String` queries, and the numeric flags remain `int` or `long`. There are no default or overloaded methods in the interface to worry about.

Other files have to move in step. `UserService` gets the identical import and return-type swap. In `BookPresenter`, the local variables typed `p` become `rx.Subscription`, and the `d.O` import becomes `okhttp3.Response`. That presenter is also being touched for other renames in the same pass. I still need to look at the request layer that actually calls these service methods, probably `ApiServiceRequest`. It has to chain operators and subscribe on `Observable` and return `Subscription`. I also need to search the whole project for any remaining reference to `h.i_2` or `h.p`, and confirm that the Retrofit builder registers the RxJava 1 call adapter factory.

A test should build the service through the real Retrofit configuration against a stubbed HTTP response. It should call one GET endpoint and one form-encoded POST endpoint, for instance `getOneBook` and `putOnMyShelf`. It should assert that each returns an `Observable` and that the observable emits a correctly parsed `HttpResult` with the expected payload type. It should also check that the request path, query parameters and form fields match the annotations. That pins down that only the wrapper changed and the wire contract did not.